A shop can waive its service fee separately for table orders and for orders away from a table, such as pick-up. Today those waivers are not reliably honoured, so a pick-up or dine-in order can show or charge a service fee the shop has waived. The total on the order screen and the amount the server records should both leave out the fee whenever the shop waives it for that kind of order, and the two should agree. There is also no end-to-end coverage of buying from a product's detail page through the cart to a placed pick-up order.

The shop's fee row in `otherFees` has a `serviceRate` and two waiver flags. `innerFreeServStatus` waives the fee at a table. `freeServiceStatus` waives it away from a table, for pick-up. The existing dine-in test, `dineInAtATablePlacesTheOrderWithItsGuests`, seeds only a `teaPositionFee` of 5, so its expected 48.00 (one bowl at 38.00 plus 2 × 5.00 seat charge) never touches the service fee. Nothing in the tests checks that either waiver is respected, on the screen or in what reaches the server. I suspect the order screen, the placed-order payload, or both ignore one of the flags. The production side of that lives in other files, and I still need to look at how `serviceFeeAmt` and the displayed total are derived there.

To pin both paths down, I'm giving the dine-in test a real `serviceRate` of "10" with `innerFreeServStatus` true and `freeServiceStatus` false. If the table waiver is honoured, `payAmt` must stay 48.00. I'll note in the comment that no service fee is included, and that the waiver applies at the table as the screen showed it. Flipping the flags between the two tests matters. Each test sets the waiver it relies on and explicitly turns off the other one, so a fix that checks the wrong flag, or waives whenever either flag is set, fails one of them.

For the other path, I'm adding `productDetailAddsToTheCartAndChecksOut` in `ConsumerOrderJobsTest`. It covers J25, J27 and J28 starting from the home screen. The merchant gets `canPickup` and the product a stock of 20. The test opens "Beef Noodles" from `rv_inShop` into `YoShopProdMenuDetailActivity` and uses "Add to cart" and then "+" to reach two bowls. It checks both `tv_buyCount` and the cart badge, then opens the cart with `cv_cart` and expects a total of 76.00. The checkout bar should then open `YoShopOrderDetailsActivity` and hide the cart page behind it. The test selects pick-up, shows "MOP 76.00", fills in a recipient name and taps Topay. This goes through the real UI rather than calling the cart business directly, because the bug is about what the screen shows and what it sends agreeing with each other.

Some edge cases need care. The device's cart carries over from earlier tests, so I clear `M001`'s cart with `CartBusiness` before starting. `ButtonUtil`'s debounce would swallow quick repeated taps, so I clear its last-click time before the add-to-cart, settlement and pay taps. Location permission is granted so that home loads its in-shop list.

The placed order should then show `orderPackType` "1" for pick-up, `serviceFeeAmt` "0.00" and `payAmt` "76.00". Together, the two tests tie each waiver flag to its order type, on both the screen and the server side.